The game list's row listeners disagree with each other. They import the shelf helper from different packages, call its expand/collapse method by different names, and log a different app field as the last argument of the page event. The listeners should all use the same helper and the same call, and page events from these rows should carry the same identifier. That keeps the game module building against one helper and keeps the stats data comparable.

In `MyGameItemClickListener`, a click on a row whose `moreLayout` is shown sets `selectedPosition` to -1 and calls `setViewVisible(moreLayout, true)`. A click on a hidden row sets `selectedPosition` to the row's position, refreshes the row through `updateItemView`, and calls `setViewVisible(moreLayout, false)`. It then sends `requestGameStats`, followed by `logPageEvent`, whose last argument is `app.deviceId`. Both branches end in `animateHolders`. The helper comes from `ui.htmlview`. `HotBookClickListener` instead imports it from `ui.util` and calls `setVisible` with `app.appName`, and `DownloadCallback` logs `app.accountId`. So there is no single helper or identifier to code against.

I'll point this listener and `MyGameItemClickListenerCopy` at `com.jaltelio.QDReader.ui.BookShelfHelper` and its `animateLayout` method. I'll also switch the logged field to `app.imei` so all the row listeners and the download callback agree. I'm not redesigning the toggle. The boolean keeps its current meaning, where true collapses an open row and false expands a closed one, and both branches still end in `animateHolders`. I still need to confirm that `animateLayout` and `app.imei` exist with those signatures, and that no other caller still uses the old package or method names. A test should check both branches: clicking an open row gives -1 and passes true, and clicking a closed row stores the position, updates the row, passes false, and logs with `imei`.